On the take-order screen, typing a weight or price that is not a valid number (a lone ".", a stray character, or a partial entry) crashes the app while the freight is recalculated. Such input should count as zero instead of crashing, so users can keep editing without losing the screen.

The freight recalculation in TakeOrderPresenter resets mAllFreight and mLoadWeight to 0, then, when weightText is non-empty, calls Double.parseDouble on it directly. It does the same for priceText after resetting price to 0. The only guard is a length check. Any non-empty text that is not a parsable double throws NumberFormatException, and nothing catches it, so the app crashes. This probably runs on every text change, so an intermediate state like "." while typing a decimal is enough to trigger it.

I'll wrap each parse in its own try/catch and fall back to 0. That matches the reset values already in place, so the rest of the calculation proceeds as if the field held 0. Keeping the two guards separate means a bad price does not discard a good weight. A test should feed "." and non-numeric text into each field in turn, check there is no crash, and check the fallback is zero. It should also check that valid input like "20" still parses normally.